Every bottom menu in the bottommenu package sets up its dialog window with its own copy of the same code. The sex chooser, the photo menu, the province/city picker and the logistics list each hide the title, make the background transparent, apply the menu animation, and stretch the window to full screen width at the bottom. Any tweak to that look has to be repeated in each class, and the copies can drift apart. I want the shared window setup kept in one place, so every bottom menu looks and behaves the same.

Right now BottomChooseSexFragment extends the platform DialogFragment. At the top of onCreateView it calls requestWindowFeature(FEATURE_NO_TITLE), sets a transparent ColorDrawable background and sets R.style.menu_animation. In onStart it reads the display metrics, sets the window layout to dm.widthPixels with the existing height, and sets gravity to Gravity.BOTTOM. BottomMenuFragment, BottomDialog and BottomLogisticsFragment repeat the same lines word for word, apart from their comments. Nothing is broken. The cost is the duplication.

I'll add an abstract base class that extends DialogFragment and pull the setup into it. The two parts go differently. The onStart override moves into the base as it is, so subclasses inherit it and need do nothing. The onCreateView part can't move the same way, because requestWindowFeature must run before the dialog's content is added, and each subclass inflates its own layout. So the base offers a protected prepareWindow() that each subclass calls first in onCreateView. Its doc comment should say it must be called early.

Each subclass drops its onStart and its now-unused imports, and the class comments stay as they are. BottomChangeSizeAndColorFragment probably does its own setup too, and it needs a look to see whether it should move onto the base class. The behaviour to check by hand, or with an instrumentation test, is that each menu still opens at the bottom, full width, with no title bar, a transparent background and the menu animation.